The shared HTTP client never releases its connections once a request finishes. This applies to both the form-encoded request path and the multipart upload path. Sockets and underlying resources can pile up over many calls, or linger after errors. Each request should clean up its connection when it completes, whether it succeeds, fails or throws.

Both request methods in SharedHTTPClient open an HttpURLConnection inside the try block. They set a 15 s connect timeout and a 60 s read timeout, and write the body through an output stream. The finally block closes only that output stream, with its exception swallowed. The connection itself is a local declared inside the try, so finally cannot reach it, and disconnect is never called on either path. Each call therefore leaves the connection to the URL stack and garbage collection. That is probably where the resource buildup comes from.

I'll hoist conn out of the try as a null-initialised variable, then call disconnect in finally after the stream is closed. Finally has to do this because the failures that matter (timeouts, write errors) happen mid-try. The null check is there because URL construction or openConnection can throw before conn is assigned. Response reading and return values stay unchanged, and callers need no edits. A test should check that disconnect runs on both success and exception paths, and that an invalid URL doesn't trip a NullPointerException in finally.